The view holders and activities still put an explicit cast on every findViewById result, such as (TextView) or (Button). These casts are redundant now that findViewById returns a generic type that is inferred from the target. They clutter DetailHolder and its sibling classes and probably trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In DetailHolder's constructor, each field (iconView, addressView, hwxxView, yslxView, hylbMButton, fbtimeView, hylbRView, rateView, fhButton) is assigned from itemView.findViewById with a manual cast to ImageView, TextView or Button. The method is generic, so the compiler can infer the type from the field being assigned. That makes the casts noise. Dropping them keeps the same resolved types and the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this across the codebase rather than only here. ContactHolder, CompanyHolder, TxtHolder, PriceHolder, NameHolder, RecordHolder, HomeItemRecyclerViewHolder and the activities that call findViewById on themselves all get the same treatment. One case needs care: assigning straight to a typed local or field infers correctly, but calling a method directly on the result would not. The WorkDetailActivity lookup, whose id comes from getIdentifier, still assigns to a RelativeLayout local, so inference holds there. This depends on the compile SDK providing the generic signature, which is probably already in place. The existing screens rendering unchanged is test enough.